The podcast detail view model and the episode fragment no longer compile against the current subscription repository and data-source types. Nullability and generic type mismatches break the build, so the podcast screens cannot be built or exercised in tests. The code should build again with the same behaviour, so the detail and episode screens can be run end to end against the test backend.

Three spots in the view model fail to compile. First, observeSubscriptionState takes a nullable String and passes it to PodcastSubscriptionRepository.instance.checkSubscriptionState, which probably expects a non-null id now. I'll make the parameter non-null rather than add a null check inside, because an empty or absent id has no meaningful subscription state. Callers of observeSubscriptionState still need a look in case any pass a nullable id. Second, the subscription path calls getSubCount(), and the repository probably exposes that value as a Kotlin property now, so I read subCount instead. The comparison stays >= 100 and the branches keep their order. Third, podcastLiveData.addSource(episodeData, Observer<List<MediaItem>?>) can't infer matching type arguments.

I could change the declared type of episodeData, but that ripples into other code. A local cast to LiveData<List<MediaItem>?> keeps the fix contained, at the cost of an unchecked-cast warning. The observer logic is untouched: null publishes null, an empty list republishes the podcast, and a non-empty list takes its first item as the latest episode. PodcastEpisodeFragment needs the same kind of cast on ds.itemData plus a LiveData import. A Robolectric test should open the podcast screens against the test server and confirm that episodes and titles actually render.